The dist echo command accepts a request file, and its validation is satisfied when only that file is given, but the file is never passed on to the echo request, so the command silently ignores it. Running the command also does not reliably carry out the echo jobs. Echo should honour the request file and actually build and run every echo job it describes, so it works as a real check of the dist-job pipeline.

Today DistEchoCmd.formatDistJobRequest builds a DistEchoRequest with echoDir, the conf and an optional workTempDir, but never sets distEchoRequestFile. The validation only rejects the case where both echoDir and distEchoRequestFile are empty, so "file only" passes and then yields a request with no directory and no file. I will copy distEchoRequestFile onto the request when it is non-empty, matching how workTempDir is handled. The command also lacks its own execute; I still need to check what the base DistJobCmd does there, but echo has a dedicated JindoDistEchoService, so I will override execute to create that service, call buildAllJobs(request), and runJob each job from getAllJobs() in turn. This mirrors how a service like DistCpService is driven, rather than adding echo-specific branching in the base command. IOExceptions from building or running propagate; on success execute returns 0.

I will also switch CommandFormat to org.apache.hadoop.fs.shell.CommandFormat, keeping StringUtils from the thirdparty package; I should confirm the options parsing behaves the same. A test should pin that a file-only invocation puts the file on the request, that echoDir alone still works, and that execute runs every built job.